The Flutter warm-up activity, like its sibling Flutter host screens, is written against engine, cache and background-mode types with unclear names, and overrides single-letter methods such as A, a, c, e, q and s. Those names do not match the public Flutter Android embedding API the activity extends, so it probably cannot build against the real Flutter library, and its customisations may never be called. These customisations are a transparent background, the "warmupMain" entrypoint, a cached engine that outlives the activity, plugin registration, and a delayed finish once the UI appears. The activity should use the standard Flutter embedding types and lifecycle hooks so that all of this behaviour takes effect.

Today the activity overrides A() to return false, a(Context) to supply an engine, c() to schedule a WarmUpTask on the main looper, e(engine) to register plugins, q() to return a transparent background mode and s() to return "warmupMain". These methods and the EngineInstance, EngineCache and BackgroundMode types are unclear names that do not correspond to anything FlutterActivity declares. They need to map onto the real hooks. A() becomes shouldDestroyEngineWithHost. a becomes provideFlutterEngine. c becomes onFlutterUiDisplayed. e becomes configureFlutterEngine. q becomes getBackgroundMode. s becomes getDartEntrypointFunctionName. The types become FlutterEngine, FlutterEngineCache and FlutterActivityLaunchConfigs.BackgroundMode.

I could keep thin local wrapper types with the current names, but that would just keep a parallel vocabulary next to the real SDK. Renaming the overrides to the real signatures lets @Override check them against FlutterActivity. The cache lookup also changes: it reads through FlutterEngineCache.get instead of reaching into an engines field. The "flutter_engine_warmup" key stays separate from the "flutter_engine" key that FlutterHostActivity uses, and a missing entry still creates a FlutterEngine on the activity's own context and caches it. The cast from the Object lookup result becomes a cast to FlutterEngine. Because shouldDestroyEngineWithHost stays false, the warmed engine survives the activity finishing, which is the point of warming it up.

The same renaming has to happen in FlutterHostActivity, FlutterMiniProgramActivity and FlutterHomeTabFragment, which share the same overrides. The fragment also needs getRenderMode with RenderMode, and the DartExecutor entrypoint call. The host activity's onStart should obtain its engine through getFlutterEngine. WarmUpTask still comes from elsewhere and stays as it is; its constructor taking the activity and 1 still needs a look to confirm it compiles against the renamed class.

A test should pin down five things. First, the engine returned for the first launch is stored under "flutter_engine_warmup". Second, a second call returns that same instance. Third, the entrypoint name is "warmupMain". Fourth, the background mode is transparent. Fifth, the finish task is posted after onFlutterUiDisplayed runs; the comment in the code gives the delay as 600 ms.